The focus callbacks that run against the Compose host view expect the wrong receiver type, so clearing focus and fetching the focused area can fail or behave wrongly at runtime. The action that is meant to report the focused rectangle also runs a focus query instead. Both should work against the actual host view and return what the caller expects.

Right now `FocusActionFunction` dispatches on an index. Case 1 casts the receiver to `ComposeHostView` and calls `clearFocus()`, but only when `isFocused` or `hasFocus()` is true. Case 2 casts to the same type and returns `queryFocus()`. The receiver bound into these references is probably the Android compose view, not `ComposeHostView`, so both casts are likely to fail. Case 2 also calls the wrong member: the caller wants the focus rectangle, so it should return `onFetchFocusRect()`. I change both casts to `AndroidComposeViewStandIn` and keep the clear-focus guard exactly as it is, so focus is still left alone when the view doesn't hold it.

The drag-and-drop callback in the sibling function makes the same cast. It has to move to the same view type, and its drag start has to go through `startDragAndDrop`, or the two files will expect different receivers. Both files need the matching imports. Tests should check three things: case 1 clears focus only when the view or a descendant holds it, case 2 returns the view's focus rect, and neither case throws on a real host view.